Several list screens (client comments, order management, message inform, clearing, refund/obligation) each compare the server's error code against the literal string "3007" to show a "no more data" toast. These duplicated literals should use one shared, named definition, so the meaning stays consistent and easy to maintain.

In Activity_ClientComment's failure callback, the code stops both refresh indicators and then checks code.equals("3007"). On a match it shows "没有更多数据了". Otherwise it shows the server's message. The same bare literal is repeated in Activity_WaitClear_AlreadyClear, Activity_OrderManage, Activity_MessageInform, and twice in Activity_WaitRefund_WaitObligation. Nothing ties these copies together, so a typo or a change in the server code would have to be found by hand in every file.

I'll reference a constant, Ecode.CODE_3007, in com.evtenor.business.util and import it in each activity. That is cleaner than adding a local constant per class. The constant has to equal "3007" exactly, or every screen will start showing raw server messages at the end of its list. I keep calling equals on the incoming code rather than flipping it onto the constant. That leaves the behaviour unchanged if the code is null. A small test should check the constant's value and that a "3007" failure still produces the "no more data" toast.